The test Javadoc comments in the mixture-detail test class each start with a "Job 6:" prefix. That is an internal work-item label, and it means nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so readers are not pointed at a planning scheme that no longer means anything. No test behaviour should change.

Three test methods carry a Javadoc comment that starts with "Job 6:": postShownAndLiked, commentSentAndPraisedOnce and jumpToAnOverlongPageIsRefused. After the prefix, each comment gives a plain description of the scenario: the post shown and liked, an empty comment refused and a written one sent and praised once, and an overlong page number refused. That description is what a reader needs. The prefix ties the file to some work breakdown and would mislead once that breakdown is forgotten. I drop the prefix and capitalise the first word of the remaining sentence, leaving the rest of each comment word for word.

This is a comment-only edit, so no assertions, setup or method names change, and there is nothing new to test. I only need to confirm the class still compiles and the tests run as before. The same prefix probably shows up in other test classes, so I will search the project for "Job " in comments and clean those in the same way. This file's comments stay consistent with each other either way.